DispatchRunnable13 no longer builds against the current creation and effects libraries. It names the filter descriptor type in a form the compiler does not treat as the nested FilterDescriptor of FilterMapTable. It calls the future-callback helper by a name that does not line up with the helper's current overloads. It also reaches into the tool button's context in a way that probably no longer resolves. The class should compile again and behave exactly as before: preset loading, the colour-filter icon update and construction with a filter descriptor all stay the same.

Today DispatchRunnable13 switches on `kind`. In case 16 it casts `second` to `FilterMapTable$FilterDescriptor`, takes the panel's `toolButton`, and sets the icon from `actionButtonView.context.getDrawable(dimmedIconRes)`. Elsewhere it hands `presetSource.load()` to `FutureHelper.addCallbacks` with the tracker's owner, `PresetErrorHandlers.HANDLER` and `slotNameConsumer`. One constructor also takes a `FilterMapTable$FilterDescriptor`. The dollar form is a binary name, so in source it is read as a top-level class that does not exist. Every cast, local and parameter that uses it fails. The same spelling appears in DispatchRunnable6, SwitchingConsumer and AdSlotFactory, so this is a shared problem and not local to this file.

For the descriptor, I import FilterMapTable and write `FilterMapTable.FilterDescriptor` everywhere, in the case 16 cast and in the constructor. The existing explicit import is rewritten to the dotted nested form. Keeping both imports is redundant but legal, and it matches what I'm doing in the sibling files. For the callback helper, the sibling files show the helper's naming: the four-argument form (executor or owner, future, failure handler, success consumer) is now `addCallback`, and the three-argument success-only form is now `addSuccessCallback`. This call site passes four arguments, so it becomes `addCallback`. I still need to confirm in FutureHelper that the failure and success parameters keep this order, so the handler and consumer don't end up swapped. A swap would compile and silently route load errors into the slot-name consumer.

For the icon, I'd rather go through `getContext()` than widen field visibility on ShortsEditToolButtonView. That assumes the button is a View, which is probably true since it owns an `iconView`. `getContext()` gives the same context the field held, so the drawable lookup and the selected versus dimmed resource choice stay identical. The null guards around the button, filter state and descriptor stay as they are, so a missing piece still leaves the current icon in place.

Beyond these three fixes, AdSlotFactory also needs `LogEntryBuilder` retyped as `MessageBuilder`, and any other caller of the old helper names needs the same treatment. A test should check two things. First, case 16 sets the selected or dimmed drawable on the icon only when all guards pass. Second, a failed preset load reaches `PresetErrorHandlers.HANDLER`, while a successful one reaches `slotNameConsumer`.